Adding a product to a sales invoice sometimes merges it into the wrong existing line, or fails to merge when it should. The merge check compares the wrong customer list, uses a generic "separate" flag, and treats lines as locked differently from the rest of the screen. The wanted rules are these. Lines merge only when their sales teams match. EAN-13 scans and FDS items always get a line of their own. A line that is not enabled for editing never absorbs new quantity. The input picks up the promo of a matching line before the search for a line to merge into.

The check for items still waiting on a modifier choice should key on parent-modifier items that have no modifier details yet. Promo requirement handling should go through every requirement item of a promo. Today the invoice disagrees with the product-matching logic and with what the user sees.

The merge predicate in SalesInvoiceDomain decides whether an incoming product folds into an existing line. It normalises empty customer lists to null so they compare equal, and it builds that comparison from getFdsCustomers on both sides. It treats a line as standalone through isSeparate and refuses to merge when line.isLocked() is true. All three are the wrong signals for this invoice. The grouping that matters is the sales team, so both the line value and the input value should come from getSalesTeam. The null/empty normalisation and the fallback to defaultCustomerList stay exactly as they are.

For standalone lines, I want the same rule that findMatchingProduct probably applies. An item scanned by EAN-13 or coming from FDS stands alone, whether it is the input or the existing line, so notSeparate becomes the negation of isEan13() || isFromFds() on each side. I add a short comment pointing at findMatchingProduct so the two stay in step. I still need to confirm that findMatchingProduct really uses that pair.

For locking, the screen's own notion of an editable line is isEnableButton. A line whose button is disabled is read-only and must not merge. Both return paths switch from !line.isLocked() to line.isEnableButton(). These are the early return for the typed/modifier branch and the final return with the price, promo, note and limit checks. If only one path changes, the branches disagree.

Before the search for a merge target, the code fills in Bliss transaction info when it is missing. What actually affects the later promo comparison (samePromo and linePromo) is the applied promo. So the precondition becomes "applied promo is null" and the call becomes applyBlissVoucherToProducts, letting the input take a matching line's promo first. One edge case to watch: an input that already carries a promo must be left untouched.

In the promo repricing loop, requirement items are currently narrowed by ListUtils.filter with RequirementItemFilter. I want every requirement item visited, ordered against the current product with ProductMatchComparator through CollectionsKt.sortedWith. This drops the last use of collection.ListUtils, so that import goes. The loop body then sees items it previously skipped, so I should check that its inner matching against allSalesProducts still guards correctly on its own.

The two option checks use hasOptions and getSelectedOptions. They should instead flag items where isParentModifier is true and getModifierDetails is null or empty, and the null case needs an explicit guard. One filter returns false to skip items that are fine, and the other computes needsOption, so each needs the condition written the right way round.

Tests should pin down several cases. Two lines with equal sales teams merge, and different teams do not. An empty team list and a missing one count as equal. An EAN-13 or FDS input never merges, and neither does input onto such a line. A line with isEnableButton false never merges in either branch. An input without a promo receives one before matching. A parent-modifier item with null modifier details is reported as unset.